Error codes passed to MBSException are written as raw negative integers like -2147483647 throughout the code. Nobody can tell what a number means, and the same code can drift between call sites. Every MBSException should carry a named, shared error code instead of a bare number.

The HtmlViewer display method catches any Throwable, logs it, and rethrows it as an MBSException with the literal -2147483647. That same literal appears in MBSEngine, SplashDialog, GenerateSignatureMAC and XMLDSIGConfig, always for the "unexpected error" case. Other literals stand for invalid request parameters, user cancellation and several PIN conditions. Because they are bare numbers, a reader cannot see that these sites mean the same thing, and a typo in one would go unnoticed.

I'll use one shared set of named constants in the exceptions package and point every site at it. Per-class constants would just repeat the values. Each constant must keep its exact current value, because callers probably compare the numbers.

The MBSEngine PIN checks mask the low byte with ~0xFF before comparing, so those named values must keep a zero low byte. This HtmlViewer site needs only the import and MBS_UNEXPECTED_ERROR.

A test should check that each constant equals the literal it replaces, and that display still throws with -2147483647 when a Throwable escapes.